The test helpers that read on-screen text are copied across many test classes and support bases. Each copy has slightly different names and signatures, such as textsIn, visibleTexts, and text taking an Activity or a View, along with several copies of a typing helper. This duplication makes tests inconsistent to write and easy to let drift apart. The goal is one shared set of these helpers that every test uses.

ContentTestSupport has its own textsIn(View), which recursively collects the trimmed, non-empty text of visible TextViews. It also has text(Activity, int). OrderFlowSupport carries the same walk as visibleTexts(View) and two text overloads. VipTestSupport, ProductDetailTest, ProfileTest, AccountTest, WithdrawTest and SellerTest each have text and/or type copies. MallTestSupport, the common base, already has visibleTexts(Activity) with a private collect. So the natural home is there. I will add visibleTexts(View), make the Activity form delegate to the decor view, and add text(View, int), text(Activity, int) going through the decor view, and type(Activity, int, String).

In this file I drop textsIn, collectTexts and text, along with the TextView, ArrayList and List imports, which become unused. ViewGroup stays imported because it is probably still used elsewhere here. Callers such as FollowCollectionTest switch from textsIn to visibleTexts. One thing needs checking: looking up ids under the decor view should match activity.findViewById for these tests. Another is that leftover subclass copies could clash with, or hide, the new public static methods. The existing tests already cover the behaviour: only visible views count, empty text is skipped, and texts come back trimmed in layout order.